The init block of SupportAlarmManager builds two broadcast intents for AlarmReceiver and stores them in locals named intent and intent2. Those names say nothing about which one is for the alarm and which is for the sleep timer, so a reader has to trace the extras to tell them apart. Rename both locals after what they do. Behaviour must not change. This is part of a wider readability cleanup.

In the init block I create two Intents aimed at AlarmReceiver. Each one gets an ALARM_MANAGER_TYPE extra, 672364 for the alarm and 672365 for the sleep timer, and each is wrapped in PendingIntent.getBroadcast with FLAG_IMMUTABLE. The alarm uses request code 0 and the sleep timer uses request code 1. The only thing that ties intent to alarmIntent, and intent2 to sleepTimerIntent, is reading the code closely. A bare intent local is also easy to mistake for an inherited intent property, which is the same confusion I'm fixing in GdprActivity. So I'll rename the locals to alarmBroadcast and sleepTimerBroadcast, matching the PendingIntent fields they feed.

I thought about replacing the magic type numbers with named constants, as I'm doing for the GDPR social values. But AlarmReceiver probably checks those same numbers, so that change belongs in a separate step. I'll keep the extras, the request codes, the flags and the comment about distinct request codes exactly as they are. The PendingIntents must stay separate and match what was registered before. Because this is only a rename of locals, no new test is needed. An existing check that the two PendingIntents are distinct and carry their own type should still pass.